Formatted toast messages in the account screens are built through more than one ResourceUtils helper. SetPasswordActivity and most of its siblings call format, while the password-login fragment calls getFormattedString. The "cannot be empty", "failed", "success" and "host changed" messages should all go through a single way of filling a string resource with arguments. That makes the account code consistent and lets duplicate helpers go. What users see should not change: the same failure and success toasts for setting a password, and the same empty-field prompts for "密码" and "再次确认密码".

In SetPasswordActivity, three kinds of toast fill a string resource with an argument through ResourceUtils.format. The first two are common_failed and common_success, formatted with the screen's title string from getTitleResId(); common_failed appears in both response observers and common_success in the second. The third is toast_not_empty in onNextStep, formatted with "密码" or "再次确认密码". The password-login fragment does the same through getFormattedString. Alongside this, the code mixes names such as isValidPhone/isPhoneNumber, checkPassword/isValidPassword and getCommonParams/getHeaders. I am settling on one name for each concept, and for resources the chosen form is a getString overload that takes the resource id plus varargs, matching Android's own Context.getString(int, Object...).

I am choosing getString over keeping format because the title argument already comes from ResourceUtils.getString(getTitleResId()). Having getString both with and without arguments reads naturally, and callers do not have to remember a separate formatting verb. I need to confirm that the varargs getString overload exists, or add it. I also need to check that it formats exactly like format did, and that the one-argument getString(int) still resolves unambiguously for the plain title lookup. Nothing else in this class changes. The validation order in onNextStep stays as it is: an empty password returns, an invalid password returns silently, then the confirmation is checked. The null-bean and empty-message handling stays as it is too.

The change has to reach every caller of format and getFormattedString. That includes the view-binding classes, HostInputListener, SettingsActivity, DeleteListener and the edit screens. Only after that can the old helpers be dropped without breaking the build. A test should pin down that getString(R.string.toast_not_empty, "密码") yields the same text format produced. It should also cover common_failed and common_success with the title argument, so that the visible toast text does not change.